The traffic icon method switches on bare numbers (1, 2, 3, 4, 6, 7) to choose the airport, train, bus, metro, university and hospital icons. A reader can't tell which number means what, and the cases can drift from how the traffic info model defines its types. The mapping should read by meaning.

setTrafficIcon returns early if the icon is null. Otherwise it switches on an int type and sets a drawable: plane for 1, train for 2, bus for 3, railway for 4, school for 6, hospital for 7, and anything else goes to the default branch. NearbyTrafficInfo already declares named type constants such as TYPE_JICHANG_1 and TYPE_YIYUAN_7. Using them in the case labels ties the icon choice to the same definitions the data model uses, with no new constants and no other file touched. The null check, the early return, the drawables and the default branch all stay as they are.

Java case labels must be compile-time constants, so I need to check that these fields are static final ints with initializers. I also need to check that each value equals the literal it replaces, since the number in a name isn't proof. Type 5 still has no case and keeps going to default. A test should call the method with each of the six types and pin the expected drawable, plus one unknown value that hits default.